The PK animation download callback types its failure handler as an unclear `b_2` from the ByteDance beauty API package. That ties PK code to an unrelated SDK. The failure handler should be an ordinary no-argument Kotlin function type, so the PK code no longer depends on that package.

Right now `PkAnimationDownloadCallback` takes `onFailure` as `b_2?`, imported from `io.agora.beautyapi.bytedance`. The doc comment says that same callback runs in three cases, starting with a failed download. The PK feature passes it through as `downloadFailureCallback: b_2?`, and `MiscActionCallback` casts to `b_2?` in branch 7 before invoking. The cast is the only thing `b_2` is used for there, and it ties PK logic to a beauty SDK package for no reason I can see.

I will use the function type `(() -> Any?)?`. It keeps nullability and the no-argument invoke, and keeps a return value. Because the cast in `MiscActionCallback` becomes a generic function-type cast, it needs `@Suppress("UNCHECKED_CAST")`. Every `b_2` import in these files goes. I should still check for other users of `b_2`. A test should confirm that `onFailure` fires on download failure and that a null handler is ignored quietly.